When a CRC list request or a file download in the update flow times out, or ends in a system error or warning, the update processor is never told, so the update queue stalls and never finishes or reports failure. Some CRC lists (resource, theme, sound, HTML) are not recognised at all in these paths. When an empty reply is reported, the failure flag is set only after the processor has been called. Every such failure should end its step as a failed reply, with the flag already set. A reply that arrives afterwards should be ignored.

Today the timeout, system-error and warning callbacks only act on three requests: the app version, the main CRC version and the master CRC version. Each of these is passed to its process method with no data. The master, screen and main CRC list ids and the download id fall into a branch that does nothing. The resource, theme, sound and HTML CRC ids are not checked at all. So if any CRC list or file download fails without data, nothing calls back into m_procUpdate. The update process waits for a reply that never comes. The timeout comment also says those ids are neither reset nor released there.

There is a second problem in the paths that do get called. When processCRCListFile or processUpdateFile sees null or empty data, it calls m_procUpdate.procCRCListFile or procFileDownload first and only then calls setFailed(true). If the processor moves straight to its next step inside that call, it probably reads a failed flag that is still false. I'll set the flag before the processor is called in both places.

To cover every CRC list and the download, I'll route the final else of all three callbacks to one private helper. It compares nRqID against each CRC id field and sets the matching field to -1. Then it calls processCRCListFile with null data and the error text, using the file index for that list: main 1, master 2, screen 3, resource 4, theme 5, sound 6, HTML 7. For the download id it clears m_nTranIdDownloadFile and calls processUpdateFile(null, 0, strError). I still need to check that these indices match what UpdateUtil.getCRCFileName and the normal success path use for each list. I could instead copy the if/else chain into each of the three callbacks, which is what the existing code leans toward. But three copies of the same mapping would drift apart, so one helper is better.

Clearing the id matters for what happens next. On timeout the request is not released, so a reply can still arrive after the failure has been reported. The reply handler probably matches nRqID against these same fields. With the field set to -1, a late reply matches nothing and cannot move the queue forward a second time. That in turn makes a negative nRqID dangerous, because it could match a field that was already cleared. So the helper returns at once when nRqID is below zero. The app-version and CRC-version branches stay as they are. The error and warning callbacks still call NetSessionStandAlone.releaseRequest after handling, and the timeout callback still does not release.

Other parts of the code may need changes too. The packet layer should pass the user parameter along on system-error messages, and the new config keys for server addresses belong to the same round of work. For this class, though, the helper, the three call sites and the reordered setFailed calls are enough. I should make sure the normal success path leaves these ids alone. If a CRC id field starts at or returns to -1 when idle, a stray negative id is already covered by the guard.

A test should time out each of the seven CRC list requests and the download request. Each one should cause exactly one call to the matching processor method with null data, and setFailed(true) should already be in effect when that call runs. A reply with the same id arriving after the timeout should be ignored. System errors and warnings should follow the same path and still release the request. A negative request id should do nothing.